DiscoveryCard no longer compiles against the reorganized shared packages. It imports the card-type enum from a config package under the name AppOpenAdCondition, uses the old Moshi accessor on JsonUtil from that same config package, and pulls Logger from the old logging package. Those locations and names have moved: the enum is now the discovery card type in an enums package, JsonUtil lives in json, and Logger sits under app.logging. The file should build against the new layout with its banner and menu parsing behaving as before.

Today DiscoveryCard first asks WidgetManager.parseWidgetInfoWithCode for a widget. If that returns nothing, it compares cardType to the Banner and Menu values of an enum imported as config.AppOpenAdCondition. In either branch it writes the untyped map back to JSON with JsonUtil.getMoshi(), then reads it with the typed adapter for DiscoveryBanner or MenuListItem. Each step catches exceptions, logs them via Logger.error and yields null. The shared code has since been reorganized: the enum's name, which suggested app-open-ad conditions when it really lists discovery card kinds, has become DiscoveryCardType in the enums package; JsonUtil now lives in json and exposes moshi() instead of getMoshi(); Logger now lives in app.logging. Other callers are already moving to these names, so this file breaks until it follows.

The fix is purely mechanical. I swap the three imports, point both when-branches at DiscoveryCardType.Banner.value and DiscoveryCardType.Menu.value, and replace every getMoshi() with moshi(). I could switch to the new reified fromJson/toJson helpers in app.common2, as H5Request does, but that would change which code paths run and what gets logged. The round-trip through Map::class.java is deliberate, as its comment explains, so I keep the structure and make only the rename. I leave the Logger.error calls alone. Some other callers use Logger.e, so I still need to check that the relocated Logger keeps error; if it does not, this file needs that rename too.

A test should pin that a banner-typed map still becomes a DiscoveryBanner, a menu-typed map still becomes a MenuListItem, and malformed data still returns null instead of throwing. That confirms the enum values and the Moshi instance behave as before.